Finding the dock window that the service added is coded twice: DockTest has its own private helper for it, and SettingsTest repeats the same lookup inline with a stream. Both test classes should share one lookup so they locate the dock the same way and stay in step.

Right now DockTest has a private shownDock() that gets the WindowManager from app, extracts the ShadowWindowManagerImpl, loops over getViews() and returns the first DockView, or null. SettingsTest does nearly the same thing with a stream, calling findFirst().get(), so it throws instead of returning null when no dock is present. Both classes already extend DockTestBase, which holds app and the shared idle helpers. That makes the base class the right home for one protected shownDock(), rather than a static utility class or a copy in each test.

I'll move the method into DockTestBase unchanged, with a short doc comment, and bring along its imports: Context, View, WindowManager, DockView, Shadow and ShadowWindowManagerImpl. DockTest then drops its private copy and the Shadow and ShadowWindowManagerImpl imports. Its other imports probably still need a look in case they are now unused. SettingsTest replaces its inline stream with shownDock() and drops the imports it no longer uses. One small behavior shift is that a missing dock in the flip test now shows up as a NullPointerException instead of NoSuchElementException. The test still fails either way. The existing gravity assertion and the current DockTest uses are enough to cover this.